The onboarding welcome screen no longer builds against the current codebase. The shared UI helpers, the view-binding utilities, the currency/language selection classes and the wallet-setup navigation intent have moved to new packages and some were renamed. This screen still uses the old names. It should compile again and behave as it does today:
- terms and privacy links work;
- the language label updates;
- the language picker opens with the current language preselected;
- the shuffled icon rows appear;
- wallet setup launches from onboarding only after the terms box is checked.

This matters because the app cannot ship while onboarding is broken.

The welcome activity still imports `toast` from `common`, the selection classes from `currencyselection`, and its view-binding helpers from a bare `util` package. It reads strings through `getStringOfRoot`. It types its first view model as `CountryCode` and observes `observeToSelectedCountry()`. It reads the language through the `observeToSelectedLanguage` property. The icon rows are filled through a helper `q_2.e`, whose meaning is unclear from its name. The other screens I am touching use `app.common.ui`, `app.wallet.util`, `LanguageEventViewModel` and a plain `getString` on the binding. So this activity is simply out of step with the shared code and needs the same migration.

Most of the work is mechanical. I repoint the imports at `app.common.ui.toast`, `app.currencyselection` and `app.wallet.util`. I swap `getStringOfRoot` for `getString` in the terms, privacy and custom-tab calls. Both the terms and privacy strings must come from the same accessor. The comment above `setLinks` depends on the inserted text and the matched text being identical, and using `getString` for both keeps that true.

For the view models, `welcomeViewModel` becomes a `LanguageEventViewModel`, and I observe its `events` LiveData instead of `observeToSelectedCountry()`. The observer keeps its null check on the pair. A null still leaves the screen untouched. A non-null pair still stores the second value as the language before showing it. On the `OnboardingViewModel` side, the selected language is now read through `getSelectedLanguage()`. `refreshLanguage()` still runs first, and a null name still leaves the label as is. The picker becomes `LanguageSelectionSheet.newInstance(currentLanguage = ...)`, fed from the label's text as before. I could keep a thin alias to the old `SortViewModel` name, but `MoreFragment` moves to the new types as well. An alias would only leave two names for one thing.

For the icon rows, I replace the opaque `q_2.e` with the standard library's `shuffled()` on each remaining-icons list. This matches the comment that every row starts with its own icons followed by the rest. `shuffled()` returns a new list and does not touch the mutable list, so the `removeAll` calls above keep their effect. The `WalletSetupIntent` call moves to its renamed parameters: `isFromOnboard = true` and `analyticsEntryPoint = "on-boarding"`. The meaning stays the same, as does the check on `checkTermsAndCondition` and the toast in the else branch.

Other code moves in step. `MoreFragment`, `BuyCryptoPolicySheet` and `HomeActivity` get the same import and `getString` migration. `MoreFragment` also switches to `LanguageEventViewModel` as an activity view model. I still need to check that the Koin module declares `LanguageEventViewModel` and `OnboardingViewModel`, so `by viewModel()` resolves at runtime and not just at compile time. I also need to check that the layout binding still exposes `recyclerView1`–`recyclerView4` and `textLanguageValue`.

A test should pin down a few things. Pressing the action button with the box checked launches wallet setup with `isFromOnboard` true and the "on-boarding" entry point. With the box unchecked, nothing launches. Each recycler row begins with its own icon ids, in their given order, and holds the remaining icons after them. The terms and privacy spans resolve to the link strings. Emitting a pair on `events` updates the language label, and emitting null leaves the label unchanged.